The LayoutBinding contract does not match ListItemBinder and the shared data-binding mixin. It exposes the layout id and the held binding differently, so code handling both kinds cannot use one form. Implementers also have to write binding boilerplate. Align the contract and cut that boilerplate.

Today LayoutBinding exposes the layout id as a `layoutId` property. The binding is handed over through `setBinding` and read back through an abstract `createBinding`, so each implementer stores the binding and returns it by hand. ListItemBinder is moving to a `getLayoutId()` function, and DataBindingMixIn's `bindVariable` wants to call `getLayoutId()` the same way on both interfaces and `createBinding()!!` on LayoutBinding. I am therefore changing `layoutId` to `getLayoutId()`. I am replacing `setBinding` with a `var binding` and giving `createBinding` a default that returns it. LayoutBindingHelper then assigns `binding` directly.

Because `binding` is non-null, a read through `createBinding()` before assignment depends on how each implementer declares it. With lateinit, for example, that read probably throws rather than returning null. The `it!!` in the helper still throws when DataBindingUtil.bind finds no data-binding layout. Every LayoutBinding implementer needs a look, since it must now override `getLayoutId()` and `binding`. A test should pin down three things. The helper stores the bound binding. `createBinding()` returns that stored binding. `bindVariable` passes `getLayoutId()` when a variable is missing.